Screen tests for the account screens leak state between tests. After one test triggers the code countdown, a later test cannot ask for a code again, because the screen still thinks the countdown is running. Each test should start able to request a code, so tests pass regardless of order.

At present, stopCountdown on AccountScreens looks up the screen's private "timer" field by reflection and cancels the Timer. That keeps the countdown from posting into later tests. The screen also keeps "notClick" and "time", which are probably static. Canceling the Timer does not reset them. Normally the countdown's end would clear notClick and restore time, but the canceled Timer never gets there. The next test then sees notClick still set, and the code button probably ignores presses.

I choose to reset those two fields in the same helper, setting notClick to false and time to 60, as the countdown's end presumably does. The other option is to let the countdown run out, but that would make the tests slow and dependent on timing. I need to check that 60 matches the screen's starting value and that both fields really are static, because setBoolean and setInt with null fail otherwise. A test should request a code, stop the countdown, and then request one again successfully.